A Robolectric test that drives the game from a cold start to the login scene, as the README describes, cannot succeed with the current host harness. Two things go wrong. When an earlier test in the same JVM has already started the game, routing the log to System.out loops back on itself. Opening media files fails under Robolectric. On top of that, wall-clock-driven logic falls behind the simulated frames. The harness should let the game reach its login scene alive.

Right now GameHost.start always sets ShadowLog.stream to the saved System.out. run advances the main looper 16 ms per frame, draws a frame, and then sleeps only 1 ms. That means simulated looper time races far ahead of the wall clock. The game also reads real time through NativeTime, probably for scene timing such as the logo delay, so a run of 8000 ms covers much less real time than the game expects and the logo scene may never finish. I'll track a due time that advances by 16 each frame and sleep until it arrives, with a minimum of 1 ms. That keeps frames paced with the wall clock without drifting, and it still yields when a frame runs late.

For logging, dmeGame's onCreate redirects System.out into the log via LogTool. Once any dmeGame exists in the JVM, pointing ShadowLog.stream back at System.out creates a cycle. I'll take a snapshot of whether dmeGame.activity is already non-null when the class loads and skip setting the stream in that case. This is a static check, so it depends on class-load order, but that is enough to separate the first test from later ones.

Robolectric's ShadowMediaPlayer refuses data sources that have no registered media info. Registering a provider that returns a default MediaInfo for every source lets the game's sound loading behave as it would on a device.

A new StartTest should run 8000 ms and then check three things: the scene is 2, the login scene's m_btnEnter is set, and dmeGame.app.dead is false.